The section fragment crashes or misbehaves in several situations. In view mode, a summary with no section groups throws before the guard that is meant to protect it. The multiple-selection toolbar check looks at the wrong attribute. A "NEQ" display condition throws when the stored value is missing. Barcode splitting throws when the dot-separation attr is absent. The VOC form path throws on a SUCCESS response with no items. The entity-lock code assumes the host is always the edit-SO activity. I want these paths to fail gracefully instead of crashing, with behaviour unchanged when data is present.

I am collecting crash-prone spots in this fragment and want to fix them together. Each one is small on its own, and they share a cause: a value that can be null or missing is dereferenced before anything checks it.

The first is the view-mode block that decides whether to hide the edit option. It calls `curSummaryMetaObj.getSectionGroups()[0].getAttrs()` on its own line, ahead of an `if` that checks for a null summary, null groups, a zero length, a null first group and null attrs. So the guard never protects against a missing group, and an empty summary throws. The bare read has no effect, so moving it inside the guard is enough. I could delete it outright, but leaving it inside keeps the change minimal. The comment needs rewording so it no longer claims the summary must have a group.

In the multiple-selection branch, the condition tests `HiddenAttributeObj.getFormula()` but then evaluates `showMultipleSelection.getFormula()`. If the hidden attr has a formula and the toolbar attr does not, a null formula goes to `evalFormula`. If the reverse holds, the toolbar formula is ignored. Checking `showMultipleSelection.getFormula()` itself matches what the block evaluates. `showMultipleSelection` is already known non-null from the enclosing `else if`.

For "NEQ", `domUtils.getValue(displayKey)` can probably return null when the key has no value yet. Flipping the call to `displayValue.equalsIgnoreCase(...)` avoids that crash. A null from the domain now counts as not equal, so the field attaches, which seems right for a not-equal test. `displayValue` is used as the receiver, and I should still confirm it is non-null where it is set. The barcode check gets the same treatment with `"Y".equalsIgnoreCase(separateValueWithDot)`, so a missing attr just skips splitting.

The VOC response check passes when items are non-empty or when the status is SUCCESS. It then reads `getItems().get(0)`, so a SUCCESS with empty or null items throws, and the surrounding catch only prints it. Requiring non-empty items is the honest condition. This also removes a possible null from `getStatus()`. I need to make sure the existing else or fallback still handles a SUCCESS with no items sensibly.

The lock code casts `mzContext` to `MZActivity_Edit_SO` in three places: the mode-4 branch, the argument passed to `showRecLocDialog`, and `OnLockReleaseClicked`. Mode 4 may be reachable from other `MZBaseDyActivity` subclasses. An `instanceof` guard in each place makes those hosts skip the lock icon, pass false for lock-info existence, and treat release as a no-op. I prefer that to a class-cast crash, and it leaves edit-SO behaviour untouched. Moving the lock methods up to the base activity would be cleaner, but that reaches beyond this file.

Tests should cover each edge. A view-mode summary with zero section groups must not throw. Toolbar attach logic should be driven by the toolbar formula alone. "NEQ" with a null domain value should attach the field. A barcode with a dot and no separation attr should be stored whole. A SUCCESS response with empty items should not open the VOC form. A mode-4 fragment hosted by a non-edit-SO activity should not crash.